The AppLovin banner handler is written against the SDK through opaque single-letter types and methods (a listener type named `d`, calls like `a()` and `b()` on the ad view, and a class `l` for setup). It is hard to tell what each call does, and the handler is fragile against the AppLovin SDK the app actually ships with. The banner code should use AppLovin's documented load-listener, view and SDK entry points. Loading, hiding on failure, network fallback and fallback-index reset must behave exactly as they do now.

Today `AppLovinBannerNetwork` implements `com.applovin.b.d`. Its `a(int errorCode)` callback handles failure: it hides the ad view with `View.GONE` and then calls `adView.b()`. Its `a(com.applovin.b.a ad)` callback handles success and calls `manager.resetFallbackIndex()`. While setting up the view it calls `com.applovin.b.l.a` and `com.applovin.b.l.b` on the parent context, finds `R.id.adview`, registers itself as the load listener and calls `adView.a()`. None of these names says what it does. Maintaining this means guessing which overload is the failure path and which is the success path.

I map each call to AppLovin's public API. The listener becomes `AppLovinAdLoadListener`, and its callbacks become `failedToReceiveAd(int)` and `adReceived(AppLovinAd)`. `b()` becomes `destroy()` and `a()` becomes `loadNextAd()`. The two setup calls become `AppLovinSdk.initializeSdk` and `AppLovinSdk.getInstance`. I keep the order of every call and the control flow as they are. I could wrap the SDK in a small adapter, but the class is already a thin handler, so a second layer would only move the unclear names somewhere else. The interstitial helper moves to the same named API (`AppLovinInterstitialAd.create`, `dismiss`, `isAdReadyToDisplay`), so both stay consistent. Any other AppLovin callers in the project still need a look.

Behaviour must not change. The result of `getInstance` is still discarded. The listener is still set only when the ad view is found. The parent is still made visible, and true is still returned, even when no adview child exists. Tests should check three things. A failure hides and destroys the view and asks the manager for the next network. A success resets the fallback index. `loadNextAd` runs only when `R.id.adview` resolves.